The response handlers call fragment members whose names are unclear: `S0()` to get a Context, plus `b0()`, `k0()`, `i0()` and a method named `j`. A reader can't tell what these return without tracing them, which makes the handlers hard to review or fix. The handlers should use the standard, readable Fragment and Kotlin function names. Behavior must not change: the same toasts, spinner adapters and progress dialog.

In ResponseDispatcher, `hostFragment.S0()` gets the Context for `ProgressDialogHelper.showProgress` when the loading flag is true. `accountFormFragment.S0()` does the same for the dividend-frequency `ArrayAdapter` and for the toast that shows the server's "message" on failure. The calls work, but `S0` says nothing about what it returns. Its use as a Context suggests it is `requireContext()`, which throws if the fragment is detached rather than returning null. I'll switch to `requireContext()` and not `getContext()` so a detached fragment fails the same way it probably does now. I'll also keep the toast duration literal `0` as it is.

The sibling handlers need the same treatment. `b0()` becomes `getActivity()`, `k0(id)` becomes `getString(id)`, and `i0()` becomes `getResources()`. Lambda `j` overrides become `invoke`, and Volley's `n`/`b` fields become `networkResponse`/`data`. I still need to confirm that each old name really maps to the one I pick. A test should check that a non-zero status still shows the message toast, and that the spinner adapter still holds the frequencies with the first one preselected.